The event-bus helper that pages register with and that opens in-app "ne://" links now lives in the `app.gamesdk.prefs` package as `PrefsHelper`. MainActivity still refers to the old class and package, so it no longer lines up with the rest of the app. It should call the helper under its new name.

Right now MainActivity imports `app.gamesdk.event.EventBusHelper`. In `init()` it registers itself through `EventBusHelper.register(this)`. When an event carries a url starting with "ne://", it hands that url to `EventBusHelper.openUrl` together with the router's current fragment cast to `BaseFragment`. Other urls go to `router.open`. The helper class is being moved to `app.gamesdk.prefs` and renamed `PrefsHelper`. Its body stays the same: it still wraps EventBus and still holds the RxJava `errorHandler`. So this file only needs the import and the two call sites updated. I am not changing the routing logic.

Several unrelated classes elsewhere are also being renamed `PrefsHelper`. I need to check that MainActivity imports only the one from `app.gamesdk.prefs`, or the bare name will be ambiguous. Tests should confirm the build compiles, that the activity still gets its subscribed events after `init()`, and that "ne://" urls still open in-app while other urls still go through the router.